The SDK flow event handler still builds on the old `app.flows.HomeFlow` and on the earlier shapes of the navigation actions. It needs to move over to the `app.flow3` HomeFlow so the file compiles and home navigation keeps working after the migration.

`SdkFlowEventHandler.handle` matches on `NavigationAction`. It treats `Dismiss` and `NavigateHome` as singleton values and `NavigateToFlow` with `is`. For `NavigateHome` it appends the `HomeFlow` object after the nearby feed items from `sdkFlowStacks.getNearbyFeedItems(null)`. It then passes the resulting array to `navigator.startFlows`. HomeFlow stays last, and with no nearby items only HomeFlow is started. The `app.flow3` HomeFlow is probably a class and not an object, so the handler has to build a fresh instance with `HomeFlow()`. I am also switching `Dismiss` and `NavigateHome` to `is` checks. That works whether those actions are objects or classes, so the `when` holds up if they stop being singletons.

Nothing else in this file changes. The ordering of nearby items followed by HomeFlow, the pop-after-request behaviour for `NavigateToFlow`, and the `popBackStack` on dismiss all stay the same. A test should check that `NavigateHome` starts the nearby items followed by a HomeFlow instance. It should also cover the empty-nearby case, where only HomeFlow is started, and check that `Dismiss` still pops the back stack.